The shake deal screen in ShakeDealFragment still calls the image palette library through short, unclear names such as `b.a(bitmap).a { ... }` and `b()?.d()`. It also uses the deprecated `toLowerCase()` and calls `nullIfBlank` as a plain function. These calls do not match the library and helper APIs the project now builds against, so the file is hard to read and may not compile. The screen should keep working as it does now: match the density-specific image, load it, and tint the background from the image's dominant color, falling back to black. The code should read clearly and use current APIs.

Today the fragment builds a regex from the device density bucket lowercased with `toLowerCase()`. It loads the image URL through Glide with `nullIfBlank(this)`. Once the bitmap arrives, it calls `b.a(bitmap).a { ... }` and sets the view background to `b()?.d()`, or opaque black if that is null. From how it is used, `b` seems to be the AndroidX Palette builder, with `b()` giving a swatch and `d()` giving its color. I'll write it as `Palette.from(bitmap).generate { ... }` and read `dominantSwatch?.rgb`. I need to check that `b()` really is the dominant swatch and not another one like vibrant. If it isn't, the background color would change, and keeping the same result is the whole point.

The other calls follow the same pattern seen elsewhere in the project. `lowercase()` replaces `toLowerCase()`. Unlike `toLowerCase()`, which uses the default locale, it is locale-independent, which the density string needs. `nullIfBlank` is called as an extension, `this.nullIfBlank()`, so I need to confirm the helper is declared that way. The `?: Color.argb(255, 0, 0, 0)` fallback stays, so a null palette or a missing swatch still gives black. The import of `androidx.palette.graphics.Palette` needs the palette dependency on the classpath. A test should load a solid-color bitmap and check that the background ends up that color, and check that an image with no dominant swatch falls back to black.